The confirm button's content reads the theme's color scheme through opaque names (q0_2 cast, r0_2.a_5 local). This makes its theme lookup hard to read and maintain. It should use the standard, readable Material3 color-scheme accessors, like the other screens now do, without changing appearance.

Today ConfirmButtonContent renders a fixed literal label through u5_2.b. For its color it consumes the composition local r0_2.a_5 and casts the result to q0_2 before calling b(). Those names say nothing about intent. Sibling composables such as UdpWarningContent, VpnForwardItem and DisconnectButtonContent are being moved to ColorScheme read through ColorSchemeKt.getLocalColorScheme(). This one should match, so a reader sees plainly that the color comes from the theme's color scheme.

I'll change only the local lookup and the cast, and keep calling b() on the result. I'm not switching to a named property, because the code doesn't tell me which role b() is, and guessing could change the color. The literal, the null modifier, the other arguments, the flags 6 and 0, and the 131066 mask all stay as they are, so the call behaves the same. A check should confirm the button still shows the same label in the same color under both light and dark schemes.